When a third-party login returns a uid that differs from the locally logged-in uid, the login response handler crashes if it was built without a bind callback. Callers that use the shorter constructors should just not be told about the mismatch, not hit a null pointer.

Right now ModuleLoginCheckLoginResponse compares result.getUid() against localUid. When the uid is non-empty and differs, it calls onBindCallBack.onBinded() unconditionally. The existing comment admits that onBindCallBack must be non-null, and that only the six-argument constructor sets it. So any instance built through another constructor throws a NullPointerException the moment a third-party account turns out to be bound to a different user. I could force every constructor to require the callback, or pass a no-op default. But that changes the API for callers who have no interest in the bind case. The smaller fix is to guard the call with a null check and leave the mismatch unreported when no callback exists.

The comparison itself stays as it is. It still uses only result.getUid(), not the userId fallback, and an empty uid still skips the check. I'll rewrite the comment to describe the new contract. A test should build the handler without a callback, feed it a mismatched uid, and expect no exception. It should also confirm that onBinded fires exactly once when a callback is supplied and the uids differ.